Parsing a TypeMessage currently means wrapping the protobuf CodedInputStream in a separate CodedInput holder. That wrapper carries nothing except the stream. Every caller, including the builder's mergeFrom, the tests and the example program, has to write new CodedInput(...) around a stream that it already has. The wrapper adds noise and another type to learn, and it does nothing. Callers should be able to hand a CodedInputStream straight to the builder's mergeFrom and to message parsing. Parsing behaviour must stay as it is: partial fields are kept on error, and repeated nested fields are merged.

Today the TypeMessage constructor takes a CodedInput and immediately pulls out its input field as a CodedInputStream. All the reading happens on that stream: tags, bools, int32s, and keepField for unknown tags. The only reason codedInput itself survives past the first line is that the three nested-message cases (tags 34, 82 and 98) pass it on to nested. nested also just unwraps it to push a limit and then hands the wrapper back to a new TypeMessage. So the wrapper threads through the recursion without contributing anything.

The fix is to make CodedInputStream the parameter type of the constructor and of nested, and to pass in directly everywhere codedInput was passed. I could keep a CodedInput overload that forwards to the new one, but that would keep the type alive for no purpose. The abstract mergeFrom on MessageBuilderBase and its override in TypeBuilder have to change signature together, otherwise the override breaks. Dropping the wrapper outright is cleaner. TypeBuilder needs the com.google.protobuf.CodedInputStream import, and so does MessageBuilderBase. I'll keep the parameter name codedInput in mergeFrom so its body changes as little as possible. I still need to check whether other builders or call sites elsewhere construct CodedInput. If nothing is left, the class itself can probably go.

Behaviour should not move. The limit handling in nested is untouched: pushLimit on the read varint, then the check that getBytesUntilLimit is 0, which throws "The input ended inside a nested message". The merge of a repeated nested field into the existing one is untouched too. The contract that fields read before an error stay set depends only on the stream and the try block, so it holds. The only thing I'm changing is which object is passed around, and it was always the same underlying stream, so limits pushed inside nested still apply to the outer reader exactly as before.

The tests in TypeMessageTest and the Example program must stop wrapping streams: parse passes bytes.newCodedInput() directly, and the truncated-input test passes CodedInputStream.newInstance over a ByteArrayInputStream. That truncated test should still pin the partial-result behaviour. It expects InvalidProtocolBuffer, mode 7, count 300, and the three unknown bytes preserved. That shows stream-based parsing through nested messages still works once the wrapper is gone.